The loading animation in MemberCodeDialog starts and stops through unclear one-letter calls (G() and o()) on the animation view. No reader can tell what they do. These should read as plainly named start/stop calls, matching the sibling dialogs and adapters, so the loading state stays easy to maintain.

Today showLoading makes animationView visible, calls G() on it, blanks the confirm button text and locks the code input. hideLoading hides the view, calls o(), restores the redeem_confirm text and re-enables input. The names G() and o() say nothing. In practice they start and stop the Lottie animation. I'll use the descriptive methods playAnimation() and cancelAnimation() instead. The same calls appear in RedeemCodeDialog, SplashActivity, GroupDetailActivity, the banner, typeface, border and tattoo adapters, and VoiceToImageGuideDialog. Those all move to the same names, so the codebase stays consistent. I won't leave a mix of old and new calls.

The rest of showLoading and hideLoading stays as it is: visibility toggling, button text, key listener and focus handling. So the behavior should be identical. A test should pin that showLoading leaves the animation visible and running with input locked. It should also pin that hideLoading leaves it hidden and stopped with the default key listener restored.